The content list adapter still refers to an older set of row, holder, factory and default-value types. Elsewhere in the project those references have moved to different, separately numbered classes, for example the row factory used by the section lambda and the row models it builds. As a result the adapter's casts, constructors and defaults no longer line up with the objects its sources actually supply. The adapter should bind and create every view type against the types now in use, so the list builds and renders rows, cards, carousels, sections and ads without type mismatches.

Right now the adapter switches on its own viewType to choose how to bind and create holders. Almost every branch casts through a concrete type: getItemId in case 3 hashes the id of a RowModel, getItemViewType walks adapterSource looking for a RowFactory whose modelClass accepts the item's class, binding builds a TrackRowModel or casts to CardViewHolder or ComponentViewHolder2, and creation calls make on a ViewFactory or resolves a ComponentBinder into a SectionViewHolder. The constructor also seeds state from DefaultValues.EMPTY. All of these name the older types.

The problem is that the collaborators feeding this adapter now produce the newer types. The section lambda already reads RowFactory2.DEFAULT and builds a ViewFactory13, and its row mapping now yields RowModel7 instead of RowModel. If the adapter keeps casting to the old names, the casts against the list contents and adapterSource either stop compiling or fail when the adapter runs. So I need to point each reference at the type that actually flows in: DefaultValues3 for the initial state, RowModel6 for the case 3 item id, RowFactory2 for both the view-type lookup and the factory search during creation, TrackRowModel4 for track rows, ViewFactory10 for track, carousel and flex component creation, ViewFactory12 with Singletons3.DEFAULT for ads, and ComponentBinder4 with SectionViewHolder3 for sections.

I could put a common interface over the old and new types so the adapter doesn't care which one it gets, and the repeated casts of adapterSource hint at that. But that would spread changes into many classes only to keep names that nothing produces anymore. Retargeting the references keeps the adapter's logic the same: the same branches, the same hashCode-based ids, the same "Failed for find row factory" and root-component exceptions, and the same track-row constructor arguments.

Some pairings need a close look before I trust them. In case 2, bind casts the holder to CardViewHolder5 while create returns CardViewHolder6. The default bind now casts to ComponentViewHolder4, yet create still builds a ComponentViewHolder2. Unless the created class is assignable to the bound one, both would throw ClassCastException on the first bind, so I need to check that hierarchy. The carousel branch still reads CarouselViewHolder.VIEW_TYPE while returning a CarouselViewHolder2. The ad branch uses ViewFactory12 while its siblings use ViewFactory10. The row lambda emits RowModel7 while getItemId expects RowModel6, so I need to confirm which adapter variant consumes those rows. Separately, rows whose ids hash alike still collide on item id. That is unchanged.

Other call sites move in step: ResultLambda, ActionDispatchFunction and ActionFunction get similar retargeting of value sources, view holders, story content and navigation events. Further files that construct this adapter or supply its adapterSource probably need the same treatment and still need checking.

For tests, I want each viewType variant pinned down. getItemViewType should pick the factory whose modelClass matches and return its viewType. onCreateViewHolder for that ordinal should return the matching factory's holder, and should throw the ordinal message when none matches. Binding a holder produced by onCreateViewHolder should succeed for the card and default component paths, which catches any holder mismatch. The case 3 item id should equal the row id's hashCode. The section path should throw when rootComponent is null.